The dialog fields on the shared base screen have misleading names. The field that holds the buy dialog is called `gameData`, the hint dialog is called `playerData`, and the popup listener is called `itemData`. They read like data holders and are easy to confuse with the static `GameData` class. Every call site, including the buy dialog's own close and return handling, ends up saying things like `screen.gameData.show(DialogType.LOTTERY, -1)`, which hides which dialog is being opened. The fields should be named after the dialog each one holds, with no change in behaviour, so that the dialog-return logic can be read and maintained safely.

Today BaseScreen declares three public fields: `gameData` of type BuyDialog, `playerData` of type HintDialog, and `itemData` of type PopupListener. Subclasses fill them in their setup. ShopScreen creates a BuyDialog and a PopupListener, and MapScreen creates a HintDialog and a BuyDialog. Code everywhere reaches the dialogs through these fields. In BuyDialog, the close branch restores the previous dialog through a switch on `GameData.returnDialog`. MISSIONHINT goes through `screen.playerData.showDialog`, LOTTERY through `screen.gameData.show`, and BUYFRAME through `screen.itemData.showPopup`. The action-button branch repeats the same three-way restore in an if/else chain. The COIN close path, the lottery's ad button and the LACKCOINHINT path also open dialogs through `gameData`.

The problem is readability, not behaviour. `gameData.show(...)` sits right next to `GameData.returnDialog` and `GameData.coinShortage`. A reader can easily think both refer to the same thing, or that a data object is being asked to show itself. The dialog-return handling is where the names hurt most. It depends on matching each `returnDialog` value to the right dialog object, and that mapping is currently hidden behind unrelated names.

I'll rename the fields to `buyDialog`, `hintDialog` and `popupListener`, matching their types. I'm not adding accessor methods or a dialog registry. Those would change how screens build and share dialogs, and this task is only about names. A plain field rename keeps the public-field style the code already uses. Every reference has to move in one step, because Java won't compile with a mix of old and new names. That covers the BaseScreen declarations, the assignments in ShopScreen and MapScreen, and all the call sites. Those include BuyDialog itself, HintDialog (which calls back through `owner`), DialogPanel (which builds a fresh ShopScreen and opens a dialog on it), ExchangeItem and ShopItemListener. Other files probably reference these fields too. I will search for `.gameData`, `.playerData` and `.itemData` across the project rather than trust a list. Inside screen subclasses, unqualified uses such as `gameData.show(...)` in ShopScreen also need a search. A qualified search won't catch them.

One thing to watch: the static class `GameData` must not be touched. Its fields `returnDialog`, `selectedLevel`, `coinShortage` and `coinNum` stay exactly as they are. Only the instance fields on the screen change. A careless case-insensitive replace would break that. `MissionChecker resManager` also has a poor name, but it is outside this task, so I'll leave it alone.

Behaviour must stay the same. Each restore path still has to open the same dialog with the same arguments. MISSIONHINT passes `GameData.selectedLevel`, LOTTERY and COIN pass -1, and LACKCOINHINT passes 18. Where the code clears `GameData.returnDialog` afterwards today, it must still do so after the rename. In particular the action-button branch and the RESULT paths that return early for BUYFRAME must keep clearing it in the same order. A field that one screen never sets is still null there. For example, MapScreen creates no PopupListener. The rename doesn't change that, so any null risk is the same as before.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, tests should confirm that closing the buy dialog with each `returnDialog` value reopens the matching dialog. Closing COIN outside a game should reopen the COIN dialog. Pressing the action button with LOTTERY, MISSIONHINT or BUYFRAME pending should restore that dialog and leave `returnDialog` null.